SliderLayout can only be moved by touch or sent back with snapBack, so other code cannot open or close the slider on its own. Callers also need a way to stop a running slide and keep the child within range after the layout changes size.

Today SliderLayout has snapBack, startFling, cancelSlide and moveChildBy, but no public way to open it. The open end depends on gravity. If the horizontal gravity is LEFT or the vertical gravity is TOP, the child opens in the positive direction; otherwise it opens in the negative one. So expand uses the same gravity check and calls startFling with dpToPx(slideDistance), negated when neither condition holds. This reuses the existing fling animation instead of jumping straight to the end. collapse is simply snapBack, which keeps callers from having to know which direction is "closed".

After a size change, a slide that is still running could target stale bounds. refresh first calls cancelSlide. Then, if there is a child, it calls moveChildBy(0). I assume moveChildBy clamps the offset, so a zero move re-clamps the child into the new range; I still need to check that it really clamps. The getChildCount guard matters because moveChildBy probably reads the first child. Tests should cover expand direction for each gravity, collapse returning to rest, and refresh on an empty layout.